When I open settings for the camera the phone is directly connected to, the screen only uses the camera's device info. It doesn't show who registered the camera or which Wi-Fi networks are saved on it. The settings screen should fetch and display that registration info before it opens.

BossController wraps camera commands. Each public method sends a command with a CameraDevice message id and hands the reply to a listener. For example, getCameraInfo builds a DeviceInfo when the reply code is 1 and passes null otherwise. Nothing asks the camera for its self-registration data yet, though CameraDevice has a MSG_SELF_REG_INFO message. So I'll add a matching method that sends that message and parses the reply into a SelfRegInfo model. I'll follow the getCameraInfo pattern exactly: success means code == 1, and info is null on failure. That keeps the listener contract consistent, and the listener interface should document the null.

The caller in CamSettingActivity now chains the calls. First it gets the device info, then the registration info. It treats a failed registration reply as no response and only on success hides the loading dialog and shows the bar. The SelfRegInfo parsing and the bar's setter still need writing. A test should pin down that a code-1 reply yields a parsed SelfRegInfo and any other code yields success false with null.